Several generated protobuf message classes, including the one holding the repeated `widgets` field, wrap their repeated lists with `j$.util.DesugarCollections` instead of the standard library. That helper is not part of the JDK, so these classes only compile and run where that extra package is on the classpath. They should rely on plain Java for their read-only list views and have no dependency on `j$`. The behaviour callers see must not change: lists are still read-only, and builder views still reflect later edits.

Today the class wraps `widgets_` in `DesugarCollections.unmodifiableList` in four places. The first is the parse path, where the list is frozen after a successful or failed parse whenever bit 1 of `mutable_bitField0_` is set. The second is the builder's build step, where the list is frozen and bit 1 of `bitField0_` is then cleared with `&= -2`. The other two are the builder's `getWidgetsList` and `getWidgetsOrBuilderList` when no `widgetsBuilder_` exists. The only reason the file imports `j$.util` is this helper. That ties it to a package I can't count on, and the same pattern appears in `SubmitConsentRequest`, `Gradient`, `ShowTooltipAction`, `FrequencyCappedStatusAction` and probably more.

The direct replacement is `java.util.Collections.unmodifiableList`, which also returns a live, read-only view rather than a copy. That matters because the comment on `getWidgetsList` promises the view "still shows later changes to the builder". `List.copyOf` or an immutable copy would break that promise, and on the parse path it would add a copy for no benefit. So I swap the call one-for-one and keep every bit check and bit clear exactly as they are. On the parse and build paths the shared default empty list is still not wrapped, because the wrapping there stays guarded by the same conditions. Once the call sites no longer use the `j$.util.DesugarCollections` import, I drop it. I still need to check that `java.util.Collections` is already imported in each file. I also need to search the project for any other `j$` references left in the other generated classes.

A test should pin down four things. First, adding to `getWidgetsList()` on a parsed message throws `UnsupportedOperationException`. Second, the builder's list view shows widgets added after the view was taken. Third, a message parsed from truncated input still exposes a read-only list. Fourth, changing the builder after `build()` does not alter the built message, which depends on bit 1 being cleared so the builder makes a fresh copy before its next edit.